Failed requests are retried only after all attempts are used up, not while attempts remain. When a retry is scheduled, it also fails, because Volley invokes retry on its network thread, which has no Looper. Requests should be re-sent with a growing timeout while attempts remain, and a real network failure should recover on its own.

The retry method in BackoffRetryPolicy currently checks for !hasAttemptsLeft(). That means it only bumps retryCount, grows currentTimeout by backoffMultiplier and schedules a new request once the attempts are exhausted. While attempts remain, it does nothing before rethrowing. The condition is inverted, and the javadoc describes the inverted behaviour. I flip the check to hasAttemptsLeft() and reword the comment to match. The second problem shows up once the branch is actually reached. A plain new Handler() binds to the calling thread's Looper, and Volley calls retry from its network dispatcher thread, which has none. So the Handler constructor would throw instead of posting.

I could create a Looper thread or reuse a handler passed in from elsewhere. But binding to Looper.getMainLooper() is the smallest change that works from any thread, and the delayed runnable only re-issues a request, so the main thread is fine for it. Edge cases are the last allowed attempt and a multiplier that truncates when narrowed to int. A test should drive a failing request and check two things: a follow-up request is posted on the main looper, with the delay equal to the new timeout, while attempts remain, and no follow-up is posted once they run out.